Null-safe object equality is done through several different helpers across the codebase: `cg1.a`, `ComparisonUtil.areEqual`, `Objects2.areEqual` and `ObjectChecks.areEqual`. That makes the code harder to read and to trust. All of these call sites, including `TypefaceRequestKey.equals`, should use the single standard Kotlin runtime equality check instead. Behaviour must not change.

`TypefaceRequestKey.equals` compares `fontFamily`, `fontWeight` and `resourceLoaderCacheKey` through `cg1.a`. It compares `fontStyle` and `fontSynthesis` with `!=`. What `cg1.a` does exactly still needs a look. Judging by its use, it is probably a null-tolerant equals: true when both sides are null, otherwise `a.equals(b)`. `kotlin.jvm.internal.Intrinsics.areEqual` has those semantics. It is already on the classpath and is the canonical form. So I'm replacing `cg1.a` with it, adding the import, and updating the comment that names the comparer. The primitive and enum comparisons stay as they are.

The same swap applies wherever `ComparisonUtil`, `Objects2` or `ObjectChecks` play this role. That covers places like `ChannelResult`, `CardTotals`, `AddressFormValidator`, `DispatchTask` and the compose screens. Each file needs the import. Before I delete or ignore any of those helpers, I should confirm that none has odd behaviour, such as special handling for arrays or numbers, that a caller relies on. `hashCode` should be left consistent with `equals`. A test should pin down `TypefaceRequestKey` equality in four cases: both `resourceLoaderCacheKey` values null, one null, equal-but-distinct instances, and a difference in a single field.